When the CSV export covers more than one vehicle, each vehicle's average fuel economy and average cost per distance also include the fill-ups of the vehicles processed before it. The averages are wrong for every vehicle after the first. Each vehicle's averages should come only from its own fill-ups.

getFuelEconomy takes the per-fill lists from fuelEconomyUtils for one ZTB_AUTO. It adds every non-negative entry into costKm, costSize, zFuelEconomy and fuelEconomyListSize. These are fields on CsvUtils, and nothing sets them back to zero before a new auto is processed. So when the export calls this once per vehicle, the sums and counts carry over, and each later vehicle's averages blend in the earlier ones. The fix is to zero all four at the start of each call, right after the lists are fetched. I prefer this to turning them into locals because other code probably reads these fields after the call, and I still need to check that. The doc comment should say the sums belong to this auto.

I'm also switching from getCostKmList()/getZFuelEconomyList() to property access. That fits the accessor change on fuelEconomyUtils in the other files. Negative entries stay excluded as before. A test should export two autos with different fill-ups and check that the second auto's averages match its own data alone. It should also cover an auto where every entry is negative, so the count stays zero and doesn't pick up the previous auto's count.